The status-bar styling composable does not build as Java, so the theme toggle screen cannot use it to set the status bar for dark or light themes. Its inner coroutine class should compile cleanly and apply the style to the hosting activity's window, so the app builds and the status bar follows the selected theme.

Inside `StatusBarStyler`, the remembered effect builds a local `StatusBarStyleContinuation` that extends `SuspendLambda`. There are three problems in it. First, it implements the raw `Function2`. Second, its constructor assigns `holder`, `style` and `dark` before calling `super(2, continuation0)`, which Java rejects because the super call must come first. Third, it casts the `MainActivity` holder to `BaseActivity` and stores it in an `Activity` variable. The only thing the code then needs is `getWindow()`, so I cast to `Activity` directly and no longer rely on the `BaseActivity` type. The existing comment about a `ClassCastException` if the holder is not a `BaseActivity` probably needs another look after that. I give `Function2` explicit `Object` type arguments so the interface is not raw. Moving the super call to the top is harmless because the constructor only stores the three fields.

The caller in `ThemeToggleScreen` must also call this composable by its real name, `StatusBarStyle`. Its flags argument, `shifted & 0x70`, feeds the `(v1 & 0x70) == 0x20` rebuild check. A test should confirm that the class compiles. It should also confirm that the window appearance is set on both the API 30+ path and the older path, and that changing `dark` rebuilds the effect.